The radio recommend fragment drives its pull-to-refresh list through single-letter calls such as listView.a(...) and listView.e(). These hide what each call does. They should read as the list's descriptive API, setting the adapter, the mode and the refreshable view, with the same behaviour as today. The same cleanup is going on across other screens.

In RadioRecommendFragment, initData hands the adapter to the list with listView.a(adapter) and sets the mode to BOTH with listView.a(PullToRefreshBase.Mode.BOTH). The same overloaded name a covers two unrelated jobs. showNoMoreFooter casts listView.e() to ListView to add the empty footer, then drops the mode to PULL_FROM_START. These are probably setAdapter, setMode and getRefreshableView under other names. Other screens in this cleanup already use setAdapter, setMode, getRefreshableView and onRefreshComplete, so I switch to those names rather than wrapping the letters in local helpers.

Behaviour has to stay the same. Initial mode stays BOTH. The footer is still added only once, guarded by footerView being null, and after that the mode is still PULL_FROM_START. I leave the ListView cast in place. Any test should pin down that the end state matches what it is today: the footer is attached exactly once and the mode is PULL_FROM_START. I should also check that this class has no refresh-listener callbacks left under the old names a and b.